The menu-editing code uses vague or mismatched names. The same category key is called one thing when an item is edited and another when an item is deleted, and the extra-update call goes through a generic post helper. I want clear, consistent names so the Firestore paths and server calls are easy to follow and check.

When an item is edited and no offer applies, the listener merges the variant document under restaurants/eateries/<restaurant key>/foodItems/<key>/<edible key>. It takes that key from newMenu.itemKey. The delete path in the menu item dialog listener builds the same foodItems path from menu.sectionKey. Probably both fields mean "the category currently open", but the two names hide that, and itemKey reads like an item id. I am renaming the field on the menu screen to currentCategoryKey and pointing both listeners at it. One shared field is better than keeping two aliases, because two aliases could drift apart.

For extras, the listener sends an updated edible through the generic ServerApi.post, tagged "ExtraUpdateExtra", with a RestaurantExtrasPostCallback(extras, 2). I am switching it to a named ServerApi.updateEdible. I still need to check that updateEdible sends the same request as post did. Tests should pin down that editing an item in a category writes to the same document path as before. They should also check that an extra update still reaches "ExtraUpdateExtra" and fires that callback.